Copying the bundled database from the raw resource to its storage path leaks the input and output streams whenever an error happens mid-copy. It also leaves a partial database file behind. A failed copy should close both streams and leave nothing that later passes for a valid database.

Right now DatabaseInitializer opens a FileOutputStream at dbPath, then the raw resource R.raw.ixdelin. It copies in 8192-byte chunks and closes both streams only at the end of the try block. If the write or the read throws, the catch just prints the stack trace, so neither stream is closed. A truncated file also stays at dbPath. The existence check earlier in this method probably only looks for that file, in which case the next launch would treat the broken copy as a finished database and never copy again. That still needs a look.

I'll use try-with-resources on both streams rather than adding a finally block with null-checked closes, because it closes them in reverse order on every exit path. In the catch I delete the file at dbPath so the next start copies again. One edge case: if opening the raw resource fails after fos is created, fos is still closed, and the empty file is deleted. A test should make the copy fail partway through, then check that both streams are closed and no file is left at dbPath.